The Dagger factory for AuthenticationHandler, and its sibling factories, refer to the injection types through short names whose meaning is unclear: the factory interface, the provider wrapper and the null-check helper. This makes the classes hard to read and probably keeps them from lining up with the standard Dagger and javax.inject types that the rest of the graph and AppModule expect. The factories should implement Dagger's factory contract, accept standard javax.inject providers, and keep the same null check on module results. Behaviour and argument order should not change.

Today AuthenticationHandlerProvider implements j.c.d<AuthenticationHandler> and holds four l.a.a-typed inputs: logoutUtilProvider, authProvider, selfRepositoryProvider and authUserProvider. The static provideAuthenticationHandler takes AppDataStore and SelfRepository as resolved values, but passes authProvider and authUserProvider to AppModule.provideAuthenticationHandler as wrappers, without resolving them. It then runs j.c.g_2.f on the result before returning it. From its placement, that call is probably the "module returned null" guard. None of these names says what it is, so I want the standard types: dagger.internal.Factory for the class contract, javax.inject.Provider for every wrapped input, and dagger.internal.Preconditions.checkNotNullFromProvides for the guard.

The two wrappers reach AppModule unresolved, so the provider type is part of the module's public signature and not only this factory's internals. AppModule.provideAuthenticationHandler has to take javax.inject.Provider for authProvider and authUserProvider at the same time. Whatever AccountAuthenticationHandler's constructor declares for those parameters still needs a look, because AppModule hands the wrappers straight through. Note that AppModule passes authUserProvider before selfRepository, and that order must stay as it is. The sibling factories (RoomsLocationProvider, LogoutUtilProvider, DataSyncManagerProvider) use the same pattern and get the same treatment, so the graph stays consistent. The AppModule catch block's logger call also moves to com.orhanobut.logger.Logger.e. Other callers of create() may still need checking.

I am writing the types fully qualified at each use rather than adding imports. This keeps the edit confined to the declarations, and a bare Provider or Factory could be ambiguous in a DI package. I am also not keeping the old short types and bridging them with adapters. That would leave two provider types in circulation, and every unresolved hand-off would then need a conversion.

Behaviour should be unchanged. get() still builds a new handler through AppModule on every call with no caching. The two resolved inputs are still fetched per call, and the two wrapped ones are still passed through as the same instances. The edge case I care about is a null return from the module, which must still fail inside the factory rather than leak out. A test should check three things: repeated get() calls each invoke the module, the exact provider instances reach provideAuthenticationHandler, and a module stubbed to return null makes the factory throw.